The pre-challenge screen still routes through the old static navigation and image helpers and an old shared view-id holder. The rest of the app's screens are moving to the base library's current style: Fragment-level navigation calls, an ImageView image-load call, an animation style instead of a true/false flag, and view ids taken from the app's own resources. This screen needs to follow so it keeps building once the old helpers go. Its behaviour must not change: same avatar loading, same back-out on the "no data" dialog, and the game opens with no transition.

Today PreChallengeFragment loads the unit avatar with ImageLoader.loadImage, passing the ImageView, unit.imageUrl and R.drawable.interior as the placeholder. It backs out of the screen through FragmentNavigator.handleBackPress(this@PreChallengeFragment) when the user confirms the "no data" dialog. It opens ChallengeGameFragment with FragmentNavigator.replaceFragmentInFragment(this, ..., anim = false). Its view ids come from com.base.ViewIds. Other screens such as HomeFragment, GrammarFragment, LookUpResultsFragment and QuickMatchFragment are moving to receiver-style helpers from com.base.util and to an import alias of the app's R. Once the old objects and the shared id holder are gone, this file will no longer compile.

I'll make the same switch here. The avatar becomes icon.loadImage(url, placeholder). Back navigation becomes handleBackPress() on this@PreChallengeFragment. I keep the label explicitly because the calls sit inside anonymous ErrorDialog.ActionListener objects. Navigation calls replaceFragmentInFragment on the fragment itself. The old boolean anim = false has no direct counterpart in the new signature, which takes a StyleAnimation named animation. The closest reading of "no animation" is StyleAnimation.SLIDE_NONE, but I still need to check that it really skips the transition and isn't a default slide.

The ids alias needs care. Some screens alias com.wes.ups.R and write ViewIds.id.x. This file uses ViewIds.imgAvatarTopic and ViewIds.txtTopicNumber directly, so the alias here has to be com.wes.ups.R.id. The rest of the flow stays as it is. Vocabulary games still pass null grammar data. In the grammar branch only listGrammar is checked for emptiness before navigating, and an empty result still shows the dialog and returns. bindUnitInfo still relies on requireView, so it is only valid from onViewCreated onward.

A test should pin down a few things. With empty data, confirming the dialog pops the screen just as before. With data, ChallengeGameFragment is added as a child with the right unit id, lessons, grammar list (null for vocabulary) and unit name, with no transition. The avatar request uses the unit's image URL with the interior placeholder.